MiscHelper should not depend on types the project doesn't declare. Today it claims logging, stream-writing and event-logging interfaces and carries methods built on MessageSupplier, LogEvent, StreamMessage, Evaluable, DecodedResource, ChatLayer and DefaultSettingsState. None of these belong to the app, and nothing in the tree appears to use those methods. The class should keep only what the app relies on: the stack-trace filter, the kind-based toString and the circle-avatar styling. The avatar border colour should come from the app's real persona-colour lookup, so the class builds and its purpose is clear.

MiscHelper currently implements ErrorLogger, StreamWriter, StackTraceFilter and EventLogger. Most of its body serves the first, second and fourth. There are fourteen log entry points that pass android.util.Log priorities 3, 5 or 6 into logInternal. There is formatMessage, which builds "[tag] message" and then a printed stack trace, and logInternal, which splits anything over 1000 characters into chunks under the "BidMachineLog" tag. There is also an identity apply, an empty onClose, and a flush that writes one fixed WARN line. Beyond those, evaluate's only arm casts its input to Evaluable and returns true, decode always throws, an Error once its input passes the InputStream cast, write forwards to StreamMessage.writeTo, and call returns a DefaultSettingsState. None of this has anything to do with an English-learning app's avatars or stack traces.

The problem is that these methods reference types that no file of the tree declares, and the interfaces behind the @Override annotations are probably in the same position. The class cannot compile as written. The class comment already says that Logger, StateSupplier, UpdateListener, Predicate and StreamDecoder were dropped as supertypes, so these remaining ones are the same leftovers. I could declare ErrorLogger, StreamWriter, EventLogger and the supporting types so that everything resolves. That would add a set of library-shaped types whose only user is dead code, so I won't do it.

Instead I move the logging and stream members out to MiscHelperSdkCases. That file already holds merged library code kept as it stood and left out of the build, so the code is preserved without being compiled. The smaller oddities go outright: evaluate, decode, write and call. MiscHelper then implements only StackTraceFilter. filter, which keeps the first and last 512 frames of long traces, is untouched, as is onUpdate. The class comment needs updating to say that only toString reads kind, since evaluate no longer exists. The now-unused imports also go: Log, the java.io classes and Map.

The avatar path has a similar issue. applyCircleStyle currently gets its colour from PersonaColors.resolvePersona(context, persona).color. The colour lookup the app actually uses appears to be AppUtils5.resolvePersonaColors, which exposes the colour as primary, so I switch to that. I still need to check that primary is the colour the border should use and that its type matches applyCircleStyle's parameter. The surrounding rule stays as it is: only a CircleImageView gets the border and shadow, and a plain ImageView keeps none.

Other things need a look. Any caller that passes DEFAULT_INSTANCE or SECONDARY_INSTANCE where an ErrorLogger, EventLogger or StreamWriter is expected will stop compiling. I expect there are none, but I'll search for uses of those interfaces and of the removed method names. The kind values used by toString and the static instances stay, so constructors with kinds 0 and 2 still work. Elsewhere, the avatar loading gains a badge enum and a circle-crop transform, and those must line up with how MiscHelper asks for the avatar.

For tests, the stack-trace filter is the main behaviour left. An array at or under the threshold should come back unchanged, and a longer one should keep exactly the leading and trailing 512 frames in order. For the avatar styling, a CircleImageView should receive the resolved primary colour along with the requested stroke and shadow, and a plain ImageView should not be touched. A compile check that MiscHelper no longer claims any logging or stream interface catches a regression if someone re-adds them.